In RewardHandler, the Javadoc for ejectAt and for the payout method links to the power schematic chance constant through its fully qualified class name. The links should use the short MissionsConfig name, so the comments read cleanly and match how the rest of the file refers to the class.

Two Javadoc comments in RewardHandler point at MissionsConfig#POWER_SCHEMATIC_CHANCE. One is the roll parameter of ejectAt; the other is the payout description. Both spell out the full package path, com.welvatra.kaosmissions.config.MissionsConfig. That is noisy, and it is out of step with other references once the class is imported. I want the short MissionsConfig#POWER_SCHEMATIC_CHANCE form in both places. The meaning stays the same: roll gates the power schematic against that chance.

For the short link to resolve, MissionsConfig must be imported in this file. It probably already is, if the reward logic reads the constant. If it isn't, I need to add the import, or javadoc will warn about an unresolved reference. Nothing about behaviour changes, so no test is needed. What I should check is that javadoc or the build lint still resolves both links without warnings.